The station benefit screen no longer builds against the library versions the app now uses. It imports classes and calls methods by terse single-letter names like `l.a`, `b`, `g`, `j`, `m` and `o`. Those names are not part of the public APIs of utilcode, FlycoTabLayout, hellocharts, SmartRefreshLayout or RxJava. It also imports ImmersionBar and SmartRefreshLayout from packages that have moved. The screen should compile against the current dependencies and use their documented APIs. Its behaviour must not change: same charts, same tabs, refresh disabled, same error toasts.

Right now `StationBenefitActivity` reads its tab titles and turns off pull-to-refresh and load-more on `mStationBenefitRefreshLayout`. It then fetches station info and chart data through `DataRepository` and draws either a line chart or a column chart in `drawChart`, depending on `isPower`. On failure it stops the refresh indicators and shows the message in a toast. Each of these steps apart from reading the tab titles goes through a reference whose meaning is unclear: `l.a(message)`, `.a(RxSchedulers.getComputationTransformer())`, `mStationBenefitRefreshLayout.g()`, and a long hellocharts chain built from `j`, `k`, `m`, `b` and `c`. None of these resolve against the libraries as the project now depends on them. The `com.gyf.barlibrary` and `com.scwang.smartrefresh.layout` packages are also gone, replaced by `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`.

I considered keeping thin wrapper classes under the old names so the call sites stay as they are. That would freeze names nobody can read and would have to be repeated in every screen. `WarningListFragment`, `BuyPriceListActivity` and `CrudStationActivity` get the same treatment with direct named calls, so I rewrite each call site against the real API instead. The rule is one call for one call, with no reordering and no new logic.

Most of the work is the mapping, and the risky part is overloads picked by argument type rather than by name:
- **Axis.** On `axisX`, the boolean calls `b(true)` and `a(true)` become `setHasLines` and `setAutoGenerated`. The int calls `b(color)` and `a(color)` become `setLineColor` and `setTextColor`. Swapping these would silently recolour the grid.
- **Line.** The chain on `Line` becomes:
  - `setShape(ValueShape.CIRCLE)`
  - `setHasLabelsOnlyForSelected(false)`
  - `setFilled(false)`
  - `setStrokeWidth(1)`
  - `setHasPoints(true)`
  - `setCubic(false)`
  - `setColor(...)`
  - a `SimpleLineChartValueFormatter(2)`
  - `setHasLabels(true)`
- **Chart data.** On `LineChartData` and `ColumnChartData`, the bottom axis keeps `setAutoGenerated(false)`. Max label chars stays at 4 when there are more than 6 axis values, otherwise 1. `axisX` goes to both `setAxisYLeft` and `setAxisXTop`. The column data keeps a fill ratio of 0.7f.
- **Chart view.** The view call before setting data becomes `cancelDataAnimation()`.
- **Columns.** Each column keeps a `SimpleColumnChartValueFormatter(2)` and has labels on.

The smaller mappings are:
- `Utils.a()` becomes `Utils.getApp()`.
- The tab listener becomes `OnTabSelectListener`, with `onTabSelect` still calling `loadChart(String.valueOf(position))` and `onTabReselect` left empty.
- The refresh layout's `b(false)` and `a(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- RxJava's `.a(...)` becomes `.compose(...)`.

The null check on the refresh layout in the async callbacks stays, because results can arrive after the view is torn down. The note that a null `HomeData` leaves the fields as they were also still holds.

Other screens need the same migration. Adapters move `BaseViewHolder` to the `viewholder` package and use the listener interfaces from `com.chad.library.adapter.base.listener`. The title bar calls become `setRightTextButton` and `setRightImageButton`. ARouter is used through `ARouter.getInstance().build(...)`. The newer BaseQuickAdapter only delivers child clicks for view ids registered with `addChildClickViewIds`, so `BuyPriceItemAdapter` must register its delete button in the constructor. Otherwise deleting a price row quietly stops working. The remaining screens that use these libraries probably need the same pass, and I still need to check each of them.

Testing starts with a clean compile of this screen against the upgraded dependencies. After that, I check behaviour:
- Both refresh gestures are disabled.
- A failed fetch shows the error text as a short toast and stops the indicators.
- Choosing a tab loads the chart for that index.
- The power tab shows the line chart and hides the column chart, and the others do the reverse.
- Axis colours, label density and two-decimal value labels look the same as before.